The web-login screen picks its sync status text with a switch on raw numbers (2, 3, 4). That is hard to read and easily drifts from the values the rest of the app uses. The cases should use the app's named sync-status values, with no change in behaviour.

The switch on `status` now matches the literals 2, 3 and 4. It sets `tvComputer` to the syncing, synced and sync-failed strings, and any other value falls to the default branch, which shows the prompt again. Only the comment above the switch explains what the numbers mean. I want each case label to name its state, so the labels become `WEB_LOGIN_SYNCING`, `WEB_LOGIN_SYNC_SUCCESS` and `WEB_LOGIN_SYNC_FAILED`. No other file changes alongside this, so these names probably already exist somewhere reachable from this class. I still need to confirm that.

Java only accepts compile-time constants as case labels. So each name must be a final int initialised with a constant expression, and their values must be exactly 2, 3 and 4. The three values must also be distinct. If any of that fails, the code won't compile or the mapping changes quietly. The existing comment still describes the same values, and the default branch stays as it is. A test should check each status value against its string, and that an unknown value such as 0 still shows the prompt.